CommandScreen attaches and detaches its command dispatcher through the screen's generic action-listener methods. The screen now offers dedicated command-listener registration. CommandScreen should use it, so dispatchers are wired consistently and removed cleanly when a listener is replaced or the screen is dismissed.

Right now setCommandListener removes any earlier dispatcher with screen.removeActionListener, wraps the caller's listener in a new CommandDispatcher, and registers it with screen.addActionListener. The dismissal path also detaches it with removeActionListener, but only when a dispatcher was set, before calling screen.dismiss(). The screen now offers onAction for registration and removeCommandListener for removal. If CommandScreen keeps the generic action-listener calls, registration and removal probably stop matching the screen's current contract. A dispatcher could then stay attached after being replaced or after dismissal.

I switch both removal sites to removeCommandListener and the registration to onAction, so the add and remove calls pair up. I keep the null guard on this.commandListener in both places so a first-time set or a dismiss with no dispatcher still skips removal. The other screen classes that changed with this should still be checked, to confirm removeActionListener has no remaining callers that depend on it. A test should check three things. Replacing the listener detaches the old dispatcher, so only the new one receives commands. After dismissal, no dispatcher is attached. Dismissing without ever setting a listener does not fail.